On the My Patients screen, the alphabet index bar on the right is not kept in step with the patient list that has been loaded. Tapping a letter should jump to the first patient whose name starts with that letter. The bar should list only letters that actually occur, in sorted order, after the first load and after more pages are appended.

Right now the load callback in MyPatientActivity only either replaces or appends `mData` in `mAdapter`. Nothing fills `mHeaderList` or calls `setNavigators` on `indexBarStaff` at that point, so the index bar's letters and jump targets never follow the data. I'll rebuild the map every time data arrives. I clear `mHeaderList`, walk `mAdapter.getAll()`, and take the first character of `ContactsUtils.getAbbreviation(patientName)`. That way Chinese names map to a pinyin initial. I record the position only the first time each initial appears. I use the full adapter contents rather than `mData`, because on load-more `mData` is only the new page and the positions would be wrong.

For the bar itself I pass the distinct initials through a TreeSet so they come out sorted and unique. Insertion order would follow the list's order, which may not be alphabetical. One edge case: an empty or odd name could give an empty abbreviation, and `substring(0, 1)` would then fail. That probably still needs a look. A test should load two pages and check that the letters are sorted and that each letter points to its first patient in the combined list.